Java code elsewhere in the app probably reads FaxChatAdapter's fax list and its context as plain fields, but Kotlin only exposes them through getters and setters. Both should be reachable as direct fields so those callers compile and behave as before, matching the other adapters.

FaxChatAdapter declares `faxes` as a constructor `val` and `context` as a nullable `var`. Kotlin compiles both as private backing fields behind `getFaxes()`, `getContext()` and `setContext()`. Callers that expect `adapter.faxes` or `adapter.context` as field accesses, probably Java code, cannot see them. The same mismatch appears across CallDetailsAdapter, VodAdapter, SendFragment, ChatFragment and the companion payloads in ChatActivity and FaxChatActivity, so I am fixing it consistently with `@JvmField` rather than adding Java-side getter calls one by one.

`@JvmField` fits because neither property is private, open, lateinit, or has a custom accessor. Kotlin callers are unaffected, since property syntax still resolves. The catch is that the generated accessors disappear. I still need to check that no Java caller uses `getFaxes()`, `getContext()` or `setContext()`, and switch any that do to field access. I am leaving `selectedPosition` and `activity` alone because nothing appears to need them as raw fields. A compile check of the Java callers that touch these members is the real test.